Every time the OpManager service starts, it loads the module's shipped configuration rows into the database again, even when the database already exists. A row the user deliberately removed, such as the CPU utilization dial on the Linux device type, comes back after a restart. That undoes user customisation and makes deletions pointless. The shipped configuration should be loaded only when the database is new. An existing installation should start with its rows exactly as the user left them. The start test should prove that a removed shipped row stays removed across a start.

Today OpManagerService, in its start path, right after subscribing for the startup notification and the API key listener, creates a DBConfPopulator and calls populate() unconditionally. That populator reads the module's configuration file list and writes the shipped rows into the database. On a database that already exists, this re-adds anything the user deleted. DevicePackageToDialGraph is a concrete case: removing the Linux type's CPUUtilization dial does not survive a restart.

The fix I prefer is to guard the populate call with PersistenceInitializer.isColdStart(). Shipped rows then go in only when the persistence layer has just created the database. The other option would be to make the populator diff-aware, inserting only missing rows. That cannot tell "never shipped yet" from "removed on purpose", so it would bring the dial back just the same. Tying population to a fresh database matches how the DBConfPopulator javadoc should read afterwards, so I am updating its comment too. One edge case needs a look: an upgrade that ships new rows would no longer get them on a warm start. That probably belongs to the upgrade path, and I should check whether anything relied on every start to top up rows.

The start test has to change with this. Its @BeforeAll only runs SchemaLoader.load(), so the schema exists but the database is not new. Under the new rule the service would leave the shipped rows out entirely, and other assertions in that test and in later tests rely on them. So the setup should call DBConfPopulator.populate() itself, as a first install would.

Then, before starting, the test deletes the DevicePackageToDialGraph rows whose GRAPHID matches the GRAPHDETAILS row named CPUUtilization. After "Server started successfully" it should assert that the count of those rows is still zero, which pins down that the start did not re-add them. Because that deletion would leak into the tests that run after it, the cleanup after SIGTERM should repopulate. It sits next to the existing removal of SM_POLL rows from PolledData. The class javadoc should mention the new expectation.